The waterfall controller decides whether a loader is biddable or eligible for fallback by sending it through a separate static helper, `LoaderChecks`, and the ad selector does the same when deciding whether a loader can be replaced. That puts loader state on one side and the judgement about it on the other, so callers can drift from what the loader itself reports. The waterfall and selection paths should ask the loader directly, keeping the existing control flow and reporting exactly as they are.

Right now, when a loader in the waterfall isn't ready, the controller calls `LoaderChecks.isBiddable(loader)` to decide which kind of replacement to look for through `findReplacement`. When refill is disallowed and no replacement turns up, it calls `LoaderChecks.isFallbackEligible(loader)` to decide whether to log the fallback and report with `AdReporter.report(..., 1)`. That same fallback check shows up twice more in the later branch, once after a replacement loader is loaded and preloaded, and once in its else arm. The selector's replace checks go through `LoaderChecks.isReplaceable` in the same way.

I want each of these questions answered by the loader itself: `isBidding()` for biddable, `isFallback()` for fallback, and, in the selector, `isAvailable()` for replaceable. I'm doing it at the call sites rather than making the static helper smarter, because the loader owns this state and the helper probably just reads it back out. I still need to confirm that each helper did nothing beyond that, such as a null guard or an extra condition. If a helper did more, swapping the calls quietly changes which loaders get reported or replaced. Every site I'm touching already works with a non-null loader, or guards `adLoader != null` first, so dropping any null handling looks harmless. Once all callers are moved, `LoaderChecks` may have no users left, and I'll check that before removing it.

The branching and reporting around these calls stay as they are. A test should confirm that a bidding loader makes `findReplacement` search in bidding mode. It should also check that a fallback loader with no replacement is reported with code 1 exactly once, and that a non-fallback loader isn't reported.